The type for a business's source record is still called SourceInfo, even where code treats it as a business (DetailLoad's field is already named `business`). I want it renamed to Business at every use so the type name matches what it represents and reads consistently across the profile, detail and list screens.

In ProfileScreenContent the source-selection logic casts each element of `sources` to SourceInfo. It first looks for one whose status is SourceStatus.ACTIVE. Failing that, it takes the first whose status is neither DEACTIVATED nor DELETED. As a last resort it falls back to `f81.I0(sources)`. The only thing I'm changing here is the cast type and the local `source` declaration: they become Business. The iteration order, the status checks and the null fallbacks stay exactly as they are. I'm not touching how the selection works, so the existing comment about which statuses qualify stays accurate.

Since this is a type rename, every reference has to move together or the build breaks. That covers SwitchLambda case 11, DocumentListItem's `colors.source`, the ScreenContentLambda7 constructor and its case 2, and DetailLoad's field, constructor and hashCode. There are probably more references elsewhere that I still need to search out. Behaviour should be identical. A test should pin that down: active wins over usable, usable wins over the first element, and a null result still leaves the card omitted.